When a golfer books a round that includes a second nine, the calendar entry created after a successful payment should list the second nine's own start time and course (for example "12:10 start Forest 9"). Otherwise players can't see when they must tee off for the back nine.

Today the only calendar coverage in this test class probably concerns plain tee-time bookings. Nothing checks what happens when the flow passes through Second9ReservationActivity, where the player picks a resource and a separate start time. After payment, PaymentOKActivity.addToCalendarClick starts an activity whose "description" extra carries the booking text. I want to pin down that the second nine shows up there with its own start and resource name, not only the first tee time. Whether the current description builder already adds it still needs a look.

The test reuses the existing helpers: courseApp, teeTimes, order, next, players, summary and book. It books a 10:00 flight and picks the third resource in resourceSpinner, which I expect is Forest 9. It then chooses 12:10 and asserts that the description contains "-12:10 start Forest 9\n". The leading dash and trailing newline tie it to the line format the builder probably uses, so a stray match won't pass.